The settings screens import BaseActivity and PreferenceHelper from scattered, inconsistent packages: some from the shared base library, and PreferenceHelper from several differently named packages. These screens should use the app's own BaseActivity and one shared preference package, so the code is uniform and easier to maintain.

This chat-settings activity currently extends the BaseActivity from com.cyrofen.base.base and reads preferences through preferences.PreferenceHelper. Neighbouring activities pull PreferenceHelper from prefs, storage, preferences or je, so the same helper is reached under several names. The goal is for every screen to build on the app-level com.zallalix.forum.base.BaseActivity and to use a single preference.PreferenceHelper. For this file that means changing only those two imports. The calls stay the same, provided the new classes expose the same members. That still needs a look, especially whatever this screen inherits from BaseActivity.

I am not adding aliases or forwarding classes in the old packages. That would keep the split alive. Instead, the other activities get the same two import changes in the same pass. Some of them also need related package moves, such as UserManager, ChatApi and ConfirmDialog. No behaviour changes, so the real check is a clean compile with no leftover references to the old packages. A smoke test that opens this settings screen and toggles a preference is also worth running.